The ad-signal service and the code around it depend on types and members whose names are single letters or short codes: the signals helper, its view-signal source, the JavaScript engine and the exception the helper throws. Readers cannot tell what `b`, `c` or `a` do without opening each class, and comments have to mention things like "the helper has no b". The wanted outcome is that these collaborators and their members have descriptive names wherever the service and its callers use them. Behaviour must stay the same, including how signals are added, left out or reported as failed.

`AdSignalService` holds a `v9 signalsHelper` and an `hz0 engine`. `collectSignals` reads `signalsHelper.b` and, when it is not null, calls `b.c(context, view, activity)` to fill the "ms" key. `requestSignals` sends `engine.a(name)` through `NasJsonParser`. Its callers use the same names. `ImpressionUrlsCallable` reads `signalsHelper.b` as an `r9`. `ClickUrlSignalCallable` calls `signalsHelper.a(...)` and catches `w9`. `SignalServiceFactory` casts provider results to `v9` and `hz0`. The names say nothing about what these things are, and the Javadoc even has to speak of "no b". I plan to rename the four types `SignalsHelper`, `ViewSignalSource`, `JavascriptEngine` and `SignalsException`. I will rename their members to `signalSource`, `getViewSignals`, `addSignals` and `invoke`, and update every use.

I considered wrapping the cryptic types behind small adapters inside the service. That would leave the unclear names at every boundary, because the factory and the callables would still cast to and catch them. It would also add a layer that does nothing. Renaming the types themselves fixes the naming at the source. The other short names, such as `be0`, `al1`, `h80`, `do1`, `c80` and `qd2`, keep their current names for now so this step stays small. It still needs a look whether any other code in the project refers to the old names.

Behaviour must not change. A null signal source still makes `putOpt` leave out "ms". It still leaves the impression signals empty, so that call fails. A `SignalsException` from `addSignals` is still logged, and the URL is left unchanged. The test builds the helper from a lambda and the engine from `name -> future`. So `ViewSignalSource` and `JavascriptEngine` probably need to stay single-method interfaces with the same parameter order. The tests should fix these points: "ms" is "sig-v" when a source is present and missing when it is null, `requestSignals` returns the engine's "nas" value, and the factory passes its providers to the constructor in the right order.